The image filter screen (BubbleFilterFragment) no longer builds against the project's current helpers and public AndroidX APIs. It still calls helper classes and methods that have since been renamed or moved, and it pops its back stack by reaching into FragmentManager internals instead of the public API. The screen should compile again and behave as before: the header back button, the system back gesture and the no-callback exit each close exactly one screen, and the filter thumbnails show center-cropped previews. Selecting a thumbnail must still open the matching filter, and confirming must still hand the filtered bitmap to the caller.

Today the fragment depends on several names that don't resolve. The thumbnail row is a list of FilterItemView whose image is read from a public imageView field. The display-sized copy comes from BitmapUtils.scaleToFit, and filters are applied through FilterProcessor.apply. Thumbnails are loaded through Glide using ImageOptions.transform with a ThumbnailTransformation. Click gating and the online check go through UiUtils. The project's current equivalents are ImageFilterItemView from the imagefilter package, which exposes getFilterImageView(), BitmapUtils.resizeBitmapFit, FilterApplier.apply, and AppUtils.isClickAllowed and isNetworkConnected. I'm switching each call site to these. The arguments match, so the scaling and filtering behaviour should carry over. I still need to confirm that resizeBitmapFit fits within the width and height the same way scaleToFit did.

Back navigation is the part that's actually wrong, not just renamed. In three places (the header back button, the back-press handler, and the path taken when no callback is set) the code calls fm.enqueueAction with fm.new PopBackStackState(null, -1, 0). Those are FragmentManager internals and aren't reachable from app code. A pop state with a null name, an id of -1 and no flags removes the top entry. Passing false to enqueueAction means state loss isn't allowed. The public popBackStack() does the same thing: it enqueues a pop of the top entry without allowing state loss. So I'm using it in all three places and not looking for any other workaround. The back handler also extends a BackPressedCallback with handleBackPressed(). The real AndroidX type is OnBackPressedCallback, constructed enabled, and its method is handleOnBackPressed(). I still need to check the registration code after the anonymous class, so the callback is added to the activity's dispatcher with this fragment as owner.

For the thumbnails I'm replacing the custom ThumbnailTransformation with Glide's CenterCrop, applied through the ImageOptions class from the shared package. On that class the method that applies the transform is write(…, true). The name is unclear, but the cast to ImageOptions is kept as it was. I still need to check that a center crop matches how the old thumbnails looked at thumbSize.

There's also a real bug in the progress callback of the AsyncTask. It passes this to new FilterClickListener, and inside the anonymous task this is the task, not the fragment. Using BubbleFilterFragment.this gives the listener the fragment it expects.

Some things I'm deliberately not changing. The odd check for filter names that start with "'%(" stays as is. The mutable-copy, filter, immutable-copy, recycle sequence stays. So does the rule that the click callback only fires when online while the result is delivered either way. The FilterItem holder used in onProgressUpdate still accesses an imageView field. That field is probably filled from getFilterImageView() elsewhere, and I need to check it. The imports for the old helper classes and any now-unused types also need a look.

A test should pin down that pressing the header back button, the system back, and the confirm action with no callback each remove exactly one back-stack entry. It should check that each filter thumbnail becomes visible and, when clicked, reaches the fragment with the right index from imageFilterTag. It should also check that confirming with a selected filter delivers a bitmap produced by FilterApplier to callback.onResult on the UI thread, and that the display copy fits within the measured bounds of mainImageView.